The alert models use field names that mislead readers. On a history alert, the field called "type" actually holds the looked-up alarm title. The field called "areaName" just holds the first event payload, whatever it is. On an active alert, the title sits in "description" while "type" holds the raw key. Alerts code should read plainly, with consistent names across both alert models, and behave exactly as it does today.

Today mapHistoryAlarmsDtoToModel builds AlertModel.History from each event. It looks up event.type through dataInfoHolder.alarmTypes.getValueByKey_2, which probably yields a title resource, and stores it under "type". It also sets controllerSiteName, an alarmDate parsed with getDateByIso8601TillSecondsPrecision(event.time, false), and "areaName" from event.payloads.firstOrNull(). mapActiveAlarmsDtoToModel does the same lookup into "description" and keeps the raw alarm type in "type". So "type" means a title in one model and a key in the other, and "areaName" claims a meaning the payload may not have.

I'll rename the fields so both models match: a title field on both, a key field for the raw type, and plain site-name, date and payload names. Neither mapper's logic changes. The date helper is becoming a String extension in the same sweep, so the call moves to event.time with isUTC still false, which keeps local-time parsing. The empty-payload case must still give null, and the KDoc has to name the new field. The model classes and every UI or adapter reading the old names need updating too, and I'll search for those. A mapper test should confirm that each field gets the same value as before, especially null payload for an event with no payloads and the non-UTC date.